The "More" screen's list items, and their badge styles, refer to layouts, drawables and colours by hard-coded numeric resource ids. Those numbers are generated at build time. They can shift whenever a resource is added or removed, which would silently make an item inflate the wrong layout or draw with the wrong colour. They also tell a reader nothing about which layout or colour is meant.

Each item and badge style should point to its resources by name, so the list keeps rendering the same layouts and colours across builds. Other screens that hold literal ids should get the same treatment.

In MoreItem, every subclass overrides `type` with a bare integer. The comment at the top of the sealed class says that type is the id of the layout resource that displays the item, so the adapter probably inflates a layout straight from it. BadgeItem.BadgeStyle works the same way: DefaultBadgeStyle and PlainBadgeStyle pass raw integers for the drawable and colour parameters, even though those parameters carry @DrawableRes and @ColorRes annotations. Nothing ties any of these numbers to an actual resource, so lint cannot check them, and they are only correct for one particular resource table.

The fix is to reference the generated R class by name. R.layout.item_more_sign_in goes on AuthItem, item_more_banner on BannerItem, item_more_loyalty on the loyalty item, and item_more_title on CityItem. SpacerItem gets item_more_space, the badge item gets item_more_selected, HeaderItem gets item_more_logo, DividerItem gets item_more_separator, and ProfileItem gets item_more_user. The file needs an import of ua.com.eldera.shop.R. I considered pulling the numbers into named constants instead, but that would still freeze build-specific values in source. Only R stays correct as resources change.

The key constraint is that each name must resolve to exactly the resource the old literal meant, or the screen changes appearance. The same literals show up elsewhere and back up the mapping. 2131100514 is text_primary_dark in OrderByPhone and in NeedAcceptTermsDialog, and 2131099716 is badge_default_background in the dialog. On that basis, PlainBadgeStyle's background becomes R.color.text_primary_dark. DefaultBadgeStyle takes R.drawable.bg_badge_default, R.color.badge_default_background and R.color.badge_default_text, in that order. That puts a colour named "background" in the textColorRes slot and one named "text" in the backgroundRes slot. I am keeping the resources the literals pointed to, so appearance is unchanged, but the naming mismatch deserves a separate look and should not be fixed silently here.

Switching to R.layout also keeps view types distinct for free, since aapt never hands out the same id to two layouts. The behaviour of isSameItem and hasSameContent is untouched. SpacerItem and DividerItem still treat any other item as the same item, and the badge and header items keep their existing identity rules. The same literal-to-R conversion is needed in NeedAcceptTermsDialog and in OrderByPhone.getStatusColorResId. That second one also needs an R import, and its reserve-expires and check-in-shop statuses should keep sharing one colour. Any remaining numeric ids elsewhere in the project still need a search.

A test should pin down that each MoreItem subclass reports the layout id of its intended layout. It should also check that the two badge styles expose the intended drawable and colour resources in their respective parameter positions. An adapter-level check that each type inflates without error would catch a wrong layout name. For OrderByPhone, a test should cover a null status, an empty status, each listed status and an unknown status, confirming the returned colour ids.